The express consent screen works, but its code is hard to maintain. Its views are reached through a generic binding whose fields are named fallback, secondary and tertiary and must be cast. Links are attached through a helper in an unrelated coroutine class. The fragment is shown through an opaque transaction type with one-letter methods.

The screen should behave the same but read plainly: named title, body and close views, standard span and fragment-transaction calls. Tapping the consent link should open the linked page in the app's web view dialog. This matters so the next person can safely touch the consent flow.

Today `ExpressConsentFragment` keeps a `SourceProvider` binding built from the root `ConstraintLayout`, body, close button, scroll view and title. Its views come out through `fallback`, `secondary` and `tertiary` with casts to `MaterialTextView` and `AppCompatImageButton`. Nothing in those names says which is which, so a wrong cast would only fail at runtime. The link body comes from `CoroutineBuilders.applyLinkSpan(text, new LinkSpan(...))`, and nothing in the name says where the span goes. The launcher builds an `androidx.fragment.app.a_2` and calls `e(16908290, fragment, null, 1)`, `d("ExpressConsentFragment")` and `h()`. A reader can only guess these are add, back stack and commit.

I want a binding whose fields name the views. `TitleTextOnlyBinding` takes the same five constructor arguments in the same order, so the view lookup in `onCreateView` stays as it is. I then read `titleText`, `closeButton`, `bodyText` and `root` directly, with no casts. `ShowWebViewFragment` and `RegisterActivity` are moving to named bindings the same way, so this fragment fits the rest. I could keep `SourceProvider` and add comments to each field access instead. But the field names are the actual problem, and a typed binding lets the compiler catch a wrong view.

For the link I build a `SpannableString` from the resource text myself. I set the `LinkSpan` across its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the full body is tappable, which I take to be what the helper did. I'd rather not route a text concern through a coroutine class just because it already holds a helper. One edge case: the later "linkedText != null" check is now always true, and only the length check still guards the body. An empty resource string would give a zero-length exclusive span. I still need to check whether `setSpan` accepts that or throws before the length check is reached. The existing comment also warns that a `resourceId` of 0 makes `getText` fail, and that caller contract stays as it is. The branch without link data still sets the plain `body`, which may be null and then leaves the view empty.

The fragment also needs a way to open the linked page. I add `showWebViewDialogFragment(url, title)`, which creates a `WebViewDialog` and calls `showUrl` with `getParentFragmentManager()`. The parent manager is the one that added this fragment over `android.R.id.content`. `ConsentLinkListener` is constructed with the fragment, URL and title, and it probably calls this method. I need to look at that listener and confirm it matches this signature.

The launcher switches to `manager.beginTransaction()`, `add(16908290, fragment, null)`, `addToBackStack("ExpressConsentFragment")` and `commit()`. The argument keys `show_text_fragment_resource_id`, `show_text_fragment_url_title` and `show_text_fragment_url_link` are untouched, so existing callers keep working. The trailing `1` in the old `e` call is unclear. I'm assuming it meant a plain add, and that is worth a quick check. The imports change along with all of this: `SpannableString`, `Spanned`, `WebViewDialog` and the new binding come in, and `CoroutineBuilders` and `SourceProvider` go.

A test should launch the fragment with a resource id, URL link and title. It should then check that the title text is set and that the body is a `Spanned` with one `LinkSpan` running from 0 to its full length. It should also check that the link movement method is installed and the highlight color is 0. A second case without link data should show the plain body string. Finally, it should check that the close button gets a click handler and that the launcher leaves one back stack entry named "ExpressConsentFragment".